The profile screen crashes when the stored profile's name is an empty string, which is how an absent name is kept. The header should show "Belum di Isi" in that case, the same as when there is no name at all.

Right now the name text takes `profileResult.value?.name`. If that is non-null, it capitalises the first letter with `it[0].uppercase() + it.substring(1)`, and only a null name falls through to "Belum di Isi". The stored profile keeps a missing name as "" rather than null, so for a fresh or partly filled profile `it[0]` is called on an empty string and throws. The existing comment already admits this. The smallest fix is to turn an empty name into null before the `let` with `ifEmpty { null }`. Then both the absent case and the null case reach the same fallback, and the capitalisation code stays as it is. A blank but non-empty name such as " " still takes the capitalisation path and does not crash, so I leave it alone. The role line probably needs the same check.

Tests should pin both outcomes. A stored name like "rina wijaya" should render as "Rina wijaya". A profile with no stored name should show "Belum di Isi". The existing screen test should clear the data store before it starts, because stored state outlives a single test.